The download service posts, updates, detaches and cancels its ongoing download notification using a bare number, 1001, typed out in several places. The notifications class already keeps its own private ID for the download notification with that same value, so there are two independent copies of one identifier. If either copy changes, the service would stop updating or cancelling the notification the rest of the app expects. The service's notification ID should come from the single definition in the notifications class.

Right now DownloadService hardcodes 1001 everywhere it touches its notification. It uses it for startForeground when downloading, for notify when not, and for cancel in the teardown path. It also uses it for notify after stopForeground(false) on completion, for the progress-bar update, for the restart-on-error update, and for the cancel-then-notify pair near the end. Notificator already holds a private ID_DOWNLOAD of 1001 next to its other IDs (ID_TTT, ID_BULK, ID_PERSONAL). The two agree only by chance of being typed the same, and nothing ties them together.

I could add a constant inside DownloadService. That would still leave two definitions, and Notificator is plainly where the app's notification IDs live, since ID_TTT is already public there. So I'll make ID_DOWNLOAD public in Notificator and point every use in DownloadService at Notificator.ID_DOWNLOAD. The value stays 1001, so running behaviour doesn't change. A notification already posted under 1001 from before an update is still matched by cancel. I'll go through every startForeground, notify and cancel call in the service so none keeps the literal. Missing one would split the foreground notification from its updates and leave a stale entry. I should also check whether any other class uses 1001 for notifications, because that would now need the same constant.

There is little to test beyond behaviour staying the same. A check could assert that the notification posted while downloading, the updated one and the one cancelled all carry Notificator.ID_DOWNLOAD. It could also confirm that after completion or error exactly one download notification remains, under that ID.